The play-chain tests each spell out the same setup by hand. PlayGateTest, ParentalInputPinFragmentTest and ParentalNewPinFragmentTest all do the same things: sign a member up and in through the app's own password sign-in so the tokens are kept, put the activity on Wi-Fi and register the device, and build a play request. Because the copies have already drifted slightly apart, a fix to one may never reach the others. I want that setup to live in one shared place in the testing package. The tests should then read as the steps that make them different, and their behaviour should stay the same.

Right now PlayGateTest has a private signIn(phone, password) that calls LocalBackend.signUpAndSignIn with the name "Wen". It then calls AccessTokenManager.loginWithPassword with an empty callback and waits on LoginTool.isLogin. It also has a hostOf(activity) that wraps the activity as an ActivityGettable. The parental PIN tests repeat the sign-in inline with other names. They also inline the Wi-Fi shadow set-up, the call to UserDeviceHelper.registerCurrentDevice, the wait on RecordTool.getUserDeviceId, and the PaymentControl.Builder().build().requestPlayAsLiveData call with an anonymous ActivityGettable. ParentalInputPinFragmentTest also keeps its own valueOf helper for reading LiveData.

The cause is copy-paste. Each test grew its own copy of one chain: member, device, network, play request. Because it is copied, even the comments drift. The Wi-Fi comment appears only in PlayGateTest's second test.

I am putting a Kotlin object, PlayChainSetup, in the testing package next to LocalBackend and MainLooperWait. It has signIn(phone, password, name), onWifiWithDevice(activity), requestPlay(activity, id, type) and valueOf. Keeping hostOf as a private helper in each file would still leave three copies, so I fold it into requestPlay instead. signIn takes the display name because the tests use "Wen", "Mei" and "Yu". requestPlay builds PaymentExecuteInfo(id, type, null, null), which matches every current call site. A test that later needs the two trailing fields can still build the request itself. Sign-in stays a separate step from the Wi-Fi set-up on purpose. payRequiredTitleLeadsToThePayPage never sets Wi-Fi or registers a device, and I don't want it to start doing so.

One thing to watch is ordering. In the parental tests, the promo redemption and the PIN set-up must still run after sign-in and before the activity's play request, so the helper calls go at the same points in each test as the inline code they replace. requestPlay has to return whatever requestPlayAsLiveData returns, nullable included, so that the existing assertNotNull(result) and the result!! uses in PlayGateTest still compile unchanged. After the swap, the test files probably have imports they no longer use, such as AccessTokenManager, ShadowNetworkInfo and possibly LiveData. Each one needs a look before it is removed, and I am adding the PlayChainSetup import.

Nothing new needs its own test. The existing assertions are the check. playableTitleStartsThePlayer should still get AVAILABLE_TO_PLAY, the pay-required title should still reach the pay page, and both parental flows should still let the title play once the PIN is entered. If any of those fail, the helper changed behaviour and did not just move code.